When an app-open ad fails to load, the controller stays marked as loading. It never tries to load again, so no app-open ads appear for the rest of the session. A failed load should clear the loading state so that a later attempt can go ahead.

AppOpenLoadTask passes a load callback to AppOpenAd. On success, the callback sets the full-screen callback, stores the ad in controller.loadedAd, resets adLoadAttemptCount to 0 and sets controller.isAdLoading to false. There is no failure override, so a failed load leaves isAdLoading set to true. Other code probably checks that flag before starting a new load, and with it stuck every later request is skipped. The fix is to override onAdFailedToLoad(LoadAdError) and clear isAdLoading there, which needs the LoadAdError import.

I leave loadedAd and adLoadAttemptCount alone in the failure path. Any retry or backoff policy that uses the attempt count still needs a look to confirm it does not expect the count to change here. A test should simulate a load failure and check that isAdLoading becomes false and that a following load request really starts.